The static helpers in UiExtensionsKt name their first parameter with odd tokens such as $this$showView, $this$loadImage and $this$getDateWithoutTime. These names are hard to read and hard to type, and they say nothing about what the argument is. That makes every method body harder to follow and review. I want each of these parameters to have a plain, descriptive name that says what it holds, like the view, the image view, the date or the collection. Behaviour must not change at all, including the text reported when a null argument is passed.

Every public helper in this class takes its receiver object as the first parameter. That parameter is named with a dollar-prefixed token built from "this" and a method name. The names are legal Java, but they are noisy, and some do not match the method they sit in. loadImageWithThumbnail and loadImageFromUri both call their parameter $this$loadImage. loadImageWithOptions uses $this$loadImageWithoutTransition, and openImageViewer uses $this$openImages. Where it came from is unclear. It is simply bad for reading, and the name repeats several times per line in the Glide chains.

I want to rename each of these parameters by its type and role. The Activity becomes activity, the ImageView parameters become imageView, the Fragment becomes fragment, the View becomes view, the TextView becomes textView and the Collection becomes collection. The two getDateWithoutTime overloads need distinct, meaningful names. The Date one becomes date and the Calendar one becomes source, because it is copied from and not changed. The index, url, placeholderRes, errorRes and requestOptions parameters are already fine and stay as they are. Every use inside the bodies has to follow the rename. That covers the getContext() and into() calls, the visibility and alpha calls in showView, and the getText and setText calls in markRequiredInRed.

I am leaving the string arguments to Intrinsics.checkNotNullParameter exactly as they are. Those strings are what gets reported when a caller passes null. Something else may match on them, such as log filters, crash grouping or tests. Changing them would be a change in behaviour, not a rename. I did think about bringing them in line with the new names, or with the method names where they disagree. That is a separate decision, and it should not ride along with a change that is meant to do nothing. So a null passed to showView still fails with "$this$showView". A null passed to loadImageWithThumbnail still fails with "$this$loadImage".

Parameter names are not part of a method's signature in Java, so callers that pass arguments by position need no change. The one caveat is code that reads parameter names through reflection. That only works if the class is compiled to keep them, and whether anything in the project does it still needs a look. I expect nothing does. The overloads of getDateWithoutTime keep distinct parameter types, so overload resolution is unaffected. None of the logic is touched. The midnight truncation through fields 11 to 14, the 0-to-size bounds in isContainIndex and the visibility guard in showView all stay exactly as they are.

Two spots need care. In loadImageWithThumbnail the view appears four times: in the null check, in the outer Glide.with, in the nested thumbnail Glide.with, and in into(). All four must point at the same renamed parameter, or the build breaks. In markRequiredInRed the parameter is read at the top and written at the end, with the span work in between. Both ends must use the new name.

Since behaviour should not change, a test should pin down what could drift by accident. Passing null for each receiver should still throw, with the message text unchanged. getDateWithoutTime on both overloads should still return midnight of the same day and leave the input Calendar untouched. isContainIndex should still return false for -1 and for size, and true for 0 on a non-empty list. markRequiredInRed should still append " *" on each call. Beyond that, compiling the project is the main check that no use of an old name was missed.